The generated binding for the video-learn tip screen, LearnTipBinding, still calls the old sizing and image helpers from the bare binding package. Those helpers are being moved elsewhere. Other bindings are moving to the shared view-size helper in com.prilanor.android.common.view and the image helper in app.binding. This screen should do the same, so that the old package can be dropped and every screen scales from one design-width source. The screen must look the same afterwards: the same design-draft margins, sizes, text sizes and image load as today.

Today LearnTipBinding imports DpUtilsKt and ImageLoaderUtils from the bare binding package. When the dirty flag is 0x1L, which is probably the invalidateAll pass, it applies fixed layout values through them. It sets a min height, text size and bottom margin on timeFiveSecond. It sets margins and a 536 by 523 size on mboundView2 and loads srcMbW into it with a trailing argument of 1. It sets heights of 2 and 110 on mboundView4 and mboundView5. It sets text size 34 on watchTime and on wxCounter, and a top margin of 56 on wxCounter.

The work is a one-for-one swap. ViewSizeAdapter keeps the same method names and argument order (setMinHeight, setTextSize, setMarginBottom, setSize, setHeight and the rest). ImageBindingAdapter.loadResource keeps the same signature. So each call keeps its target view and numbers, and only the class and the imports change. I am not adding a translation layer back to DpUtilsKt, because the point is to retire that package. ValuationHistoryItemBinding and MonitorListBinding are getting the same swap, and they also move ViewClickAdapter and ClickListener to new packages. This binding uses neither of those, so only the two imports change here.

The risk lies in units. ViewSizeAdapter documents its ints as lengths on a 750 px design draft, scaled to screen width and rounded, except for the explicit Px variants. I still need to check that DpUtilsKt read these numbers the same way. If it did not, every value here would render at a different size. I also still need to check that setMinHeight and setTextSize exist on ViewSizeAdapter with matching semantics, and that ImageBindingAdapter.loadResource reads the third argument as DpUtilsKt's loader did. A test should inflate the layout at a known width, such as 1080 px, and check the results: mboundView2's params become 772 by 753, and timeFiveSecond's bottom margin becomes 46. It should also check that the image resource is set.